The student-side test for application records of customized trainings (J59) does not reach the "pay first, waiting" list the way a student does. It starts the records screen already on that tab through a launch extra. After tapping pay, it sleeps for a fixed time and then waits on a condition that is always true, so it proves little about what the payment form does. I want the test to switch to that tab by tapping it, as a student would. It should then state plainly that a payment that cannot go through leaves the form open, still at state 1, with no "pay finished" toast.

Today the test builds an Intent for StudentApplyRecordActivity with the extra "tab" set to 1 and starts it through Robolectric.buildActivity. That skips the tab switch entirely. The test passes even if tapping the tab is broken, and it relies on an extra that real navigation probably never sets. I would rather launch the screen with Screens.launch, as the other flows now do, and get to the tab through the UI. To do that, I find the row labelled with activity_student_apply_record_type_pay_first_wait using row() and tap its R.id.tab view. The label comes from the activity's own string resource, so the test does not depend on the wording in any one language.

The wait after tapping pay is the other weak point. Thread.sleep(300) is a timing guess, and waitUntil(() -> true) returns at once, so the two lines together check nothing. What matters is the outcome. The form must stay open, the customization's State must still read 1, and the latest toast must not be pay_finish. So I assert form.isFinishing() is false alongside the two checks that already exist. I still need to confirm that Screens.tap idles the main looper, so that the pay response is handled before the assertions run. If it does not, the new assertion could pass simply because nothing has happened yet.

The imports follow from this. Intent, Robolectric and RuntimeEnvironment are no longer used, and assertFalse is needed. The coach-side part of the test stays as it is.